Several view lookups and numeric assignments in the app carry casts that the compiler no longer needs, and one activity keeps a duplicate ad-manager local. This clutter hides real logic and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In LocationPreference.onBindDialogView, the result of view.findViewById is cast to EditText for latitudeInput and longitudeInput and to CheckBox for overrideCheck. Since findViewById is generic and infers its type from the assignment target, these casts are probably redundant. The same pattern appears in the adapters' view holders and in MainActivity's native-ad binding. There are also widening casts (float to double, int to float) that Java applies on its own. I'll drop the casts instead of rewriting to typed view binding, because that would be a much larger change for a cleanup.

The behaviour has to stay the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException, only raised at the assignment. Nothing new needs to be tested. A build check and opening the location dialog with the manual latitude and longitude prefills is enough.